The text summary of a fan journey event maps the geofence transition codes 1, 2 and 4 to "enter", "exit " and "dwell" as bare numbers. A reader cannot tell those values come from the Play Services geofence API. The mapping should say so directly, and the output should not change.

Today the `when` on `transitionType` in FanJourneyEvent's string builder matches on the literals 1, 2 and 4. It falls back to "?" for anything else. A comment is the only thing that explains what those numbers mean. The same kind of cleanup is going on elsewhere: marker types, intent extras, layout params and view states are all moving from raw numbers to named values. I want this file to follow suit. Here the named values already exist as Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL. So I import Geofence and match on those rather than declaring local constants that would only copy the library's.

The behaviour must stay exactly as it is. The labels stay "enter", "exit " with its trailing space so the widths line up, and "dwell". The else branch still gives "?". The rest of the string is untouched, including `showId ?: 0`. The comment above the `when` still talks about codes 1, 2 and 4, so I should reword it or cut it down once the names make it redundant. A test should check the output for each of the three transitions and for some other code such as 3, and it should confirm the padded "exit " label.